The introduction fragment for high-quality album details refers to RxJava through an unclear short name, `n`, instead of the library's public `Observable` type. That makes the delayed refresh setup and first-entry autoplay hard to read and maintain. It should use the standard RxJava API, matching the rest of the codebase.

In `QualityAlbumDetailIntroductionFragment`, after the audio items are inserted into the adapter, two delayed calls are made. One runs `setupRefresh` after 300 milliseconds. The other runs only on the first entry: it sets `currentIndex` to 0 and runs `startAutoPlay` after 600 milliseconds. Both go through `RxSchedulers.ioToMain()`. They start from `n.just(1)`, using an import whose name is unclear. Nobody reading it can tell that it is RxJava's `Observable`. Related code elsewhere is moving to the same naming: other presenters and fragments now use `io.reactivex.Observable`, `Consumer` and named schedulers.

My fix is to swap the import for `io.reactivex.Observable` and call `Observable.just`. The delays, the `ioToMain` composition and the method references stay exactly as they are, so nothing about behaviour should change. I'm not renaming through an alias the way the Kotlin files do, because Java has no import aliasing. I still need to check that the `RxSchedulers` helper compiles against the real types. A test should confirm that the 300 ms refresh setup and the 600 ms autoplay on first entry still fire.